The page recycler code does not line up. The card adapter reads the page container through a name and type that the container does not offer, and the event dispatch reads an adapter field under an old name. The module should build and should work against the page-container interface, not one concrete class.

Today TNPageRecyclerContainer holds its page container as a WeakReference to the concrete TNPageContainer. TNRecyclerAdapter, when a template mismatch forces a new card, asks for container.pageContainerRef and expects an ITNPageContainer. So the name and the type both disagree. I'll retype the field to WeakReference<ITNPageContainer> and keep the name pageContainer. The adapter will then read container.pageContainer.get(), which matches what createCardContainer already receives there. Widening the field to the interface is better than narrowing the adapter to the concrete class, because callers already work with the interface. The weak reference can still return null. The documented NullPointerException from createCardContainer in that case does not change.

In the "event" branch, the page adapter's event object is probably now exposed as config. Both the null check and the onEvent read need to use config. The existing guard stays as it is: it skips dispatch when config is null or onEvent equals -1. In the same pass the adapter switches to PageLoadCallback, and four of the wrapper's single-letter fields get readable names, so its getters and getViewTag have to follow. Tests should pin down three things: the "event" call reaches callEventTask only when onEvent is not -1, it does nothing when config is null, and a template swap still builds the card from an interface-typed container.